The loop counters in the LM13 model classes use a mix of naming styles: `_i`, `_i2`, `$i1`, `i_`. In LM13StereotypeStereotypeConstraint alone, the constraint loops use both `_i` and `_i2`, and sibling classes use other forms. The mix makes the classes harder to read and compare. It also draws attention to names that carry no meaning.

I want plain, consistent loop index names across these classes, with no change in behavior. Element building, text output, and the array setters and adders for constraints must still visit entries in the same order and set the same parent links.

In this class, `constraint_` is iterated in several places. One method builds the element by calling `makeElement(element)` on each `LM13Constraint`, and three text-building methods call `makeTextElement(buffer)` on each entry. All four loops run from zero up to but not including `_size2` with the counter `_i2`. `setConstraint(LM13Constraint[])` first clears `constraint_`. Then it and `addConstraint(LM13Constraint[])` each run two loops with `_i` over the array: the first calls `addConstraint` on each element, and the second calls `rSetParentRNode(this)` on each. None of this is wrong. The only problem is that `_i` and `_i2` are two different spellings for what is simply a loop index in each spot.

I will rename every counter to `i`. Every loop declares its counter in its own `for` header, and no method nests two of them, so a single plain name causes no shadowing. I am not touching `_size2`, the casts, the bounds, or the order of the two passes in the setters. The comment in `addConstraint` says existing entries stay in front, and that remains true because the loop body is unchanged. I considered switching to enhanced for-loops or iterators. I decided against it because it would change the shape of the code, and the `(LM13Constraint)` cast on `get` suggests raw lists that this cleanup should not disturb. Leaving the loop header forms as they are keeps the change a pure rename.

The same pass has to cover the other classes. They use `$i1` with `$sz1`, `i_`, and in one copy constructor and `setup` method a parameter named `o`, which becomes `source` for clarity. Those edits are just as mechanical. I need to check each one for any method where two loops are nested, because a blanket rename to `i` would make the inner declaration shadow the outer one and fail to compile. I should also make sure no counter is read after its loop ends.

Since behavior must not change, the tests should check what the loops produce. They should set several constraints through the array setter and confirm the order and that each has this object as its parent node. They should call the array `addConstraint` on a non-empty list and confirm the old entries come first. They should confirm that element building and each text-output method emit the constraints in list order. A compile of the whole module is also a useful check that no rename introduced a clash.